Saving a finished puzzle loses the fact that it is finished. The save always records the game as not completed, so restoring a solved board treats it as still open, which could lead to the score being submitted again. The game-time display also shows nothing, or a stale value, until it next ticks. Separately, 3D rendering should be on by default when the player has never set it. A restored game should keep its completed state and show its saved time right away.

Today `putGame` writes each tile's texture as TILE0, TILE1 and so on, plus the play time, but it hard-codes COMPLETED to false. The restore path reads COMPLETED back with `pref.getBoolean("COMPLETED",false)`, so a solved board always comes back as unsolved. It also fills `gametime` but never pushes that value to the `time` display. I will write the live `COMPLETED` field in place of the constant and fix the comment to match. At the end of the restore I will call `time.setNum(gametime/1000)`, so the display shows whole seconds from the stored milliseconds. I am keeping the existing save format rather than adding a separate flag. The THREED default changes from false to true, which matches the settings screen now showing 3D as checked on a fresh install.

Edge cases: a board saved while still open has to restore unfinished, and finishing it should then submit the score once and save COMPLETED as true. A board saved as completed has to restore as completed and must not resubmit. Tests should cover both: restore an unfinished timed board, slide it whole, and check that the score is submitted once and the saved state is completed. Also check that restoring a completed board does not submit again and that the time display shows the saved seconds.